The static provider methods in the DI factories route each module result through `h_2.f`, a helper whose name gives no hint of what it does. These calls should use Dagger's standard null check for `@Provides` results, so it is clear that a null from a module is rejected.

Right now `providePlayHistoryRepository` in `ResolverFactory` asks `AppDataModule` for the repository and returns it through `h_2.f`. The name doesn't tell a reader what that call guarantees. I'm treating it as the null guard for provides methods, but I should confirm `h_2.f` really throws on null and hands the value back unchanged. Otherwise swapping it for `Preconditions.checkNotNullFromProvides` would change behaviour, not just the name. The same pattern shows up in many sibling factories, including `StreamResolverFactory`, `PlaybackUrlFactory`, `PremiumRepositoryFactory` and the `provide` methods in other packages. So I'm replacing every one of them with `dagger.internal.Preconditions.checkNotNullFromProvides`, and doing it all at once so the codebase doesn't end up with two styles.

Where a file only used the bare `h_2`, I change its import to `dagger.internal.Preconditions`. I leave `e_2` and `i_2` as they are. I should also update any Javadoc that mentions `h_2.f`, like the one in `TrackRepositoryProvider`. Before deleting `h_2`, I need to search for remaining callers. A test should check that a module returning null makes these static provide methods throw, and that non-null values come back as the same instance.